The wrapper's builder forwards its setters to the support-library alert dialog builder under the short names a and b. That builder's title, message, positive/negative button, cancelable and create calls go by their real names: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. So the forwarding doesn't line up with the builder's API. The wrapper should call the builder by those names, so the dialog it produces carries the chosen title, message, buttons and cancelable flag.

Right now every setter on the wrapper builder, for title, message, positive button, negative button and cancelable, calls a.a(...) or a.b(...) on the support-library builder it holds. a() builds the dialog through a.b(). Those are not the names the support builder exposes. I'll map each overload to the real method. Title by resource id and by CharSequence goes to setTitle. The message overloads go to setMessage. The (text, listener) pairs go to setPositiveButton or setNegativeButton. The boolean goes to setCancelable, and the final build uses create(), still wrapped in c_2. Each setter keeps returning this so chaining still works.

I won't rename the wrapper's own methods. Its interface e still declares a and b, and callers depend on those. Other call sites are moving to named entry points, for example AndPermission.defaultSettingDialog(...).setTitle(...).show() in LaunchActivity. Other callers of this class probably need a look too.

The overloads are the thing to watch. The int and CharSequence overloads with a listener must pick positive or negative correctly, since a slip there swaps the buttons. A test should build a dialog through the wrapper and check its title, message, both button labels and listeners, and the cancelable flag.